The SMS auto-read tests only cover the happy path, where the user accepts Play services' consent prompt and the code is filled in and sent. Nothing checks what happens when the user declines the prompt. In that case the code field should stay empty and the user should stay on the code screen to type the code by hand. We want a test for the declined case that reuses the existing login-to-consent flow rather than copying it. Separately, the login-based tests should get more time to launch or sign in, since 60 seconds is tight.

Today `consentedSmsFillsAndSendsTheCode` does all the work in one method. It launches `InitialActivity`, taps login, enters the phone number and goes through the two dialogs, then follows to `PinActivity`. Next it sends the `SMS_RETRIEVED_ACTION` broadcast with a success status and a consent intent pointing at Play services' `UserConsentPromptActivity`. It asserts that the app started that prompt for a result and drains the same intent from the application's started-activity queue. Only after all that does it feed back an OK result carrying the SMS text and check `otpPin`. Everything up to the consent prompt is shared setup, and the declined-consent test needs exactly that setup too.

Instead of copying roughly fifteen lines into a second test class, I'll pull the prefix out into a static helper, `smsArrives(AppRunner r)`, that returns the `ShadowActivity.IntentForResult` for the consent prompt. Making it static and package-visible lets a sibling test in the same package call `SmsCodeAutoReadTest.smsArrives(r)` directly. A shared base class would be heavier than this needs. The helper still asserts that the prompt component matches, so both tests pin down that the broadcast really opens the consent screen.

Inside the helper I no longer hold a `PinActivity pin` local. The broadcast and the shadow lookup go through `r.current`, which after `r.follow(10000, PinActivity.class)` should be the pin screen. The consented test then casts `r.current` to `PinActivity` after the helper returns and looks up the stub's last code there. Reading the code after the broadcast rather than before should not matter, because the helper sends no new code request. The launch setup stays in each test, `AppRunner.onlyComponents("4")` and `AppRunner.launch`, so each one controls its own timeout.

The declined test will deliver `RESULT_CANCELED` with null data. It then follows briefly with no target class and asserts two things: the current activity is still `PinActivity`, and `otpPin` is empty. The null data matters because the app's result handler must not dereference the intent on cancel. If it does, the test will surface that.

I'm also raising the launch/sign-in timeout from 60000 to 120000 here and in the other `signIn`-based tests. The login flow against the stub can take long under Robolectric, and the new test runs the same flow. Keeping the timeouts uniform avoids flakiness from one outlier.